Opening a Traveler's Backpack screen with Polymorph installed can break when the recipe-selection widget is attached. The code assumes a specific handler type for the backpack screen. The widget should attach reliably to any backpack screen whose handler has a crafting result slot, without depending on that handler type.

In the widget registration callback, once a screen is known to be a TravelersBackpackHandledScreen, I take its handler through method_17577() and cast it to TravelersBackpackBaseScreenHandler before reading field_7761 to look for a class_1734 result slot. The cast is probably unnecessary, because field_7761 belongs to the generic handler type that method_17577() already returns. It also ties the code to one backpack handler class. If the backpack mod moves or renames that class, or gives some screen a handler that is not a subclass of it, this fails at load time or throws a ClassCastException.

I'll drop the cast and its import and read field_7761 straight from the handler. The slot loop and the class_1734 check that builds CraftingTerminalWidget stay exactly as they are. Whether the raw TravelersBackpackHandledScreen type still gives a typed handler is worth checking so the compiler accepts the loop. A manual test should open a backpack with a crafting grid and confirm the widget appears. It should also confirm that a backpack without a result slot still gets no widget.